A `NewDarkHorseBean` is declared serializable, but it cannot be serialized once it holds any of its nested groups or items. Rise items, hold/buy/sell groups and hold/sell items make writing the bean fail with a not-serializable error. A populated bean should serialize and deserialize with all its nested data intact, so it can be passed or saved like any other serializable bean.

`NewDarkHorseBean` implements `Serializable`, but its inner classes `RiseObject`, `HoldObject`, `SellObject`, `HoldArr`, `BuyArr` and `SellArr` do not. When the bean carries instances of these, Java serialization walks into them and throws `NotSerializableException`. A bean with empty or null collections would probably go through, which is likely why this has not surfaced everywhere. The fix is to have each of these inner classes implement `Serializable` too.

These are non-static inner classes, and the comments say each instance is tied to an enclosing `NewDarkHorseBean`. I could make them static nested classes instead, which drops the hidden outer reference. But that changes how they are built, and any code that creates them through an outer instance would need updating. Keeping them non-static works because the implicit outer reference points at a class that is already serializable, so it serializes along with them.

I still need to check `BuyObject` and any other nested type the bean's fields can reach, since one missed class breaks the whole graph. I am not adding `serialVersionUID`; the default is acceptable for now. A test should build a bean with a non-empty rise list and hold, buy and sell groups that contain items. It should round-trip the bean through object streams without an exception and assert that the nested fields survive.